SelectChannelViewModel_Factory, like the other messenger view-model factories, is typed against an unclear type, vc.a_2, both for what it implements and for the ChannelRepo provider it takes. It should be typed against the standard javax.inject Provider and Dagger's Factory, so it fits the rest of the dependency graph. That keeps the code readable and lets it interoperate with other factories such as ChannelRepo's.

Today SelectChannelViewModel_Factory implements a_2<SelectChannelViewModel> and stores an a_2<ChannelRepo>. It takes that provider through both the constructor and the static create method, and get() calls channelRepoProvider.get() to build a new view model on each call. What a_2 means is unclear. Any caller holding a Provider<ChannelRepo>, such as ChannelRepo_Factory, which implements inject.Provider and is moving to Factory<ChannelRepo>, probably cannot pass it in without adapting it. My fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory<SelectChannelViewModel>, and type the field, the constructor and create with Provider<ChannelRepo>. The behaviour of get() stays the same: the repo is still resolved lazily on each call.

This factory is one of a set. MessengerViewModel, InviteMemberViewModel, ChannelListViewModel, ChannelMemberViewModel and ChannelViewModel (which takes two providers) all need the same retyping. CreateOrEditChannelViewModel_Factory goes to plain Provider, so that one still needs a look. I also need to check whether anything else still imports vc.a_2. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() calls the provider again and returns a fresh instance.